When Settings is open inside the main screen, the partner row opens the partner picker. The choice the user makes there has to come back into the form: the chosen partner id must be saved for that field, and the row must show the partner's name. The main screen already hands every activity result to the current fragment. Only the partner choice should reach the form that way, so that other results do not land in it as well.

MainActivity's onActivityResult calls super and then forwards every result to mCurrentFragment, whatever the request code. The partner row's picker is started by the activity, not the fragment, under request code 13, so Settings only sees that result through this forwarding. Forwarding everything is too broad. Results the fragment starts itself are probably already delivered to it by super. Results from unrelated requests also reach the form, which can then get a result twice or one it never asked for. The code comment says SetupActivity already limits forwarding to code 13. I'll copy that check here instead of writing separate handling per fragment, so both hosts behave the same.

The form-side handling of code 13 stays as it is. I only narrow what MainActivity passes on, and I still skip the call when no fragment is current. The existing settings test should pin the flow down from end to end. Clicking the container of row 8 must start PartnerChoiceActivity for a result. Feeding back RESULT_OK with partner_id and partner_name extras, then letting frames run, must store the id under "form08". It must also show the name in that row's complex_title. That test needs the Activity, TextView and PartnerChoiceActivity imports. I haven't checked how a cancelled pick behaves; that probably still needs a look in the fragment.